The two Robolectric scoring test classes each build the scoring screen in their own way. Each one creates the match, stores the squads, sets the toss, adds the score rows, starts the activity, and turns off the help demo, all with small differences. The scoring screen test repeats this in about twenty lines of its own. Any change to how the toss screen hands over to scoring would have to be made twice, and the two copies already disagree on some details. I want scoring tests to open the scoring screen through one shared setup that copies what the toss screen does, so the tests stay short and consistent.

Right now startScoring in ScoringTest does everything itself. It creates two teams of 11 and inserts a match at an "Oval" ground with umpires "U1", "U2" and scorer "S", 2 overs and 1 over per bowler. It builds the intent with Team1 and Team2, inserts match players and score rows, records the toss and sets the match state to 2. Then it builds ScrollTest and calls bottom.requestRedraw so that the help demo stays off. ScoringInningsTest does the same work with a different structure: it hardcodes ground id 1, takes the first 11 of 12 players, and orders the steps differently. Both copies aim to reproduce what the toss screen stores before it opens scoring, and that belongs in one place.

I'm putting a helper on AppTestBase. It takes the batting and bowling TeamList, a squad size, overs and overs per bowler, and it returns the started ScrollTest. The squad size covers both callers: 11 of 11 here, and 11 of 12 in the innings test. The helper calls setTeams on the TeamList objects it is given. Because of that, startScoring can read batters and bowlers back from lions.getTeams() and tigers.getTeams() instead of keeping its own lists. It takes matchId from scoring.matchId. I still need to check that ScrollTest sets that field from the "matchid" extra during setup. After this, the Player, ArrayList and RuntimeEnvironment imports in ScoringTest are no longer used.

The shared setup changes some details for this test. The ground becomes "Park" instead of "Oval", and the umpire and scorer strings become empty. I need to look through ScoringTest for any assertion that depends on the venue or officials. The subList(0, squad) bound is fine here, since the team has exactly 11 players. The existing tests are the check that the refactor holds. Picking the two openers and the bowler should still work, and the scoring assertions should give the same results with both classes using the shared path.